The board-state loader factory in app.data.ops is still typed against the provider interface `q5.a_2`. It also imports its repository and executor from the packages `repositories` and `tasks`. The neighbouring factories are moving to the standard `javax.inject.Provider` and to the `repository` and `executor` packages. This factory has to follow, or it will no longer match the factories that feed it. It should implement and accept the standard provider type, and it should keep its behaviour: one fresh `BoardStateLoader` per `get()`.

Today `BoardStateLoaderFactory` implements `a_2<BoardStateLoader>`, an interface whose name is unclear. It holds three `a_2` sources: `DbOperations`, `PlayerOnBoardRepository` and `SettingsStore`. `get()` calls each source and builds a new `BoardStateLoader`. The static `create` only wraps the constructor. `PlayerOnBoardRepository` comes from `repositories` and `DbOperations` from `tasks`.

The sibling factories are switching to `javax.inject.Provider` and to the `repository` and `executor` packages. That includes `BoardSnapshotLoaderFactory`, `PresenterFactory`, `GetPlayerTaskFactory` and a new `repository.BoardRepositoryFactory` that now provides `PlayerOnBoardRepository`. Once those types live in the new packages, this file's old imports probably stop resolving. A provider built from the new factories would also not fit an `a_2` parameter.

The fix is a straight type swap. I change the implemented interface, the three fields, the constructor and `create` to `Provider<...>`, and I repoint the two imports. The body of `get()` stays as is. I could keep `a_2` and adapt it, but that would leave two provider types side by side. I'm not going that way.

One thing I still need to check is that `DbOperations` really lives in `executor`. The siblings only show `AsyncExecutor` there. Callers of `BoardStateLoaderFactory.create` also need a look, to confirm they now pass `javax.inject.Provider` instances.

A test should hand in stub providers and check two things. First, that `get()` returns a new loader built from fresh `get()` calls on each source, on every invocation. Second, that `create` itself does not call any provider.